Only Android-Keystore URIs can be resolved through KmsClientRegistry today. Any registered client is returned for an "android-keystore://" URI whatever it actually handles, and no client can ever claim another scheme. Lookup should pick the client that says it supports the given key URI, so several KMS backends can coexist.

Right now KmsClientRegistry.getClient walks the clients list and, under a lock on each client, tests keyUri.toLowerCase(Locale.US).startsWith("android-keystore://"). That test never looks at the client. So the first registered client wins for any Android-Keystore URI, and every other URI hits the GeneralSecurityException "No KMS client does support: …". I want each KeystoreClient to decide for itself through a doesSupport(keyUri) method. The registry then only asks in order and returns the first one that answers yes. I keep the per-client synchronized block around that call and drop the now-unused Locale import. Putting more hard-coded prefixes in the registry would just move the same problem along.

The KeystoreClient interface needs doesSupport. Existing implementations probably need to override it or get a sensible default, and that still needs a look. The test should register an AWS-prefix client and an Android-Keystore client. It should check that mixed-case "Android-Keystore://key" resolves to the second client and "aws-kms://key" to the first. It should also check that "gcp-kms://key" throws with the exact message, and that both clients are unregistered afterwards.